In UIUtils, the helper that puts a drawable on one side of a TextView calls its local variable localDrawable. The "local" prefix adds nothing and makes the method harder to read. Rename it to a plain descriptive name and leave behaviour exactly as it is.

The helper loads a Drawable with context.getResources().getDrawable(resId) and sets its bounds to its minimum width and height. It does this because setCompoundDrawables draws using the drawable's own bounds. It then places the drawable on the TextView according to where: 0 means the first position, 1 the second, 2 the third and 3 the fourth. Any other value goes to the default branch and changes nothing. The only problem is the name localDrawable. Every variable in a method is local, so the prefix carries no meaning. I'll rename it to drawable. It doesn't shadow a field or parameter in the visible signature, whose parameters are context, resId, target and where.

This is a pure rename. The getDrawable call, the bounds and the switch all stay as they are, and I won't switch to setCompoundDrawablesWithIntrinsicBounds or a newer getDrawable overload here, since that would change behaviour. Nothing outside the method refers to the variable. Any test would only need to confirm that each where value still sets the drawable in the same slot and that out-of-range values leave the target untouched.